The book module's helpers for preference reads, localized labels and the kitab-info "don't show again" flag are being reshaped into receiver-style Kotlin calls. The text-scaling format helper's signature is changing as well. Callers still use the old free-function forms, so the module no longer builds. Every call site needs to follow the new shapes, with no visible change to dates, dialogs or list screens.

In this file, formatBanglaDateTime scales the "|" separator to 0.8 and showKitabInfoDialog scales the title to 1.2. Both pass the size through `format(textSize = …)`. The auto-prompt path reads its flag with `Constants.willShowKitabInfoDialog(activity)`, a plain call on the object. Other screens are already moving from calls like `getWriterHeaderTxt(this)` to properties like `writerHeaderTxt`, and from `isChangeKitabLang(this)` to `isChangeKitabLang()`. This file needs the same treatment. The `textSize` name probably no longer exists on the format helper's parameter, or named arguments don't apply there any more, so I pass the scale positionally. I still need to confirm that the first parameter is the size factor, otherwise 0.8f and 1.2f would bind to the wrong argument.

The flag reader is probably becoming an extension declared inside the Constants object. A member extension can't be imported or called as `Constants.x(activity)`, so I call it inside `with(Constants)`, using the activity as the explicit receiver through `this@showKitabInfoDialog`. Inside that block a bare `this` would point at the object, so the label matters. Behaviour should not change. A check should confirm that the separator and title keep their relative sizes, and that the auto-prompt dialog still respects the same "will_show_auto_kitab_info_dialog" preference.